Product images have no shared display height, so each screen that shows a product picture has to size it on its own and pictures can end up stretched or cropped differently from one screen to another. Product pictures should instead be shown at a consistent 16:9 aspect ratio that scales with the device's screen width.

The Application class already works out several display heights once at startup from device_width, each with its own ratio: order_banner is 5/13 of the width, shop_banner is half of it, member_banner is 498/1242 of it, and album_height is also kept there. These are stored as public static ints that screens read when laying out images. Product pictures have no such value, so a screen has nothing central to read for them. I want to follow the same pattern and add a static pic_height computed as device_width * 9 / 16 next to the banner calculations. This keeps the ratio in one place and avoids scattering the arithmetic through adapters.

Integer division truncates, but the banners already accept that, so a pixel of rounding doesn't matter. The value is only set during startup, so any screen that reads it has to run after that code, just as the banners do. The views that show product images still need updating to set their height from this field. A check should confirm that a 1080 px width gives 607.